The gate view model has a few naming and readability rough spots that make it harder to maintain. The object that compares the active authorized numbers against the device snapshot has a name that says nothing about what it does. The check that protects the default gate from deletion uses a bare string literal instead of the shared definition. The widget refresh is written out with a fully qualified package path in two places. One section header is a meaningless placeholder where it should describe the caller-mode and relay-time functions below it. This is a cleanup only, and behaviour should stay exactly as it is.

Today the comparison flow combines `observeAll()` from the authorized-number DAO with the device-snapshot DAO and calls `ComparisonLambda.compare(active, snapshot)`. The name is unclear and doesn't say what is being compared. That object's own doc says it returns null for an empty snapshot rather than comparing against nothing, so it is a snapshot comparison. I'm renaming the object to `SnapshotComparison` in its own file and updating this call site. The `stateIn` with `WhileSubscribed(5000)` and the null initial value stay as they are. Other call sites probably exist, for example in tests, and I still need to search for them.

`deleteGate` guards with `gate == "default"`. If the default gate's id is defined elsewhere, this literal can drift from it. I'll import `DEFAULT_GATE` from the data package and compare against that. I should confirm that its value is exactly "default", or that it matches whatever `GateRegistry` uses, so the guard behaves the same. The rest of `deleteGate` stays as it is: the mutex on `AccessExpiry`, the refusal when any temporary access has a status other than "SENT" or when CSV auto-sync is enabled, cancelling `syncJob`, deleting the gate's data, and rescheduling `CsvSyncJobs` and `HealthCheck`.

`renameGate` and `deleteGate` both call `com.ixmezo.rtu5024.widget.GateWidgetProvider.updateAll` with the full path. I'll use the short name instead, which means an import for `GateWidgetProvider` has to exist. I need to check that the import block has it, because the short name won't resolve otherwise. The header comment `// ---- Ixmezo ----` above `setAllowOnlyAuthorized` becomes "Anrufmodus und Schaltzeit", in German like the doc comment on `deleteGate`. The English comment above it already describes caller mode and relay time.

Since this is a rename, the compiler catches any call site I miss. A test should pin down that the default gate still can't be deleted, with `deleteGate()` returning false for that gate id. It should also check that an empty snapshot still produces a null comparison result and a non-empty one still produces a comparison.